The login screen's view binding keeps the clickable views for btn_verify, ll_agree1, ll_agree2 and btn_login in fields with long numeric names. From the field name alone you cannot tell which view it holds, so checking that unbind detaches the right listener from the right view takes extra cross-checking. The same kind of naming appears in other screens' bindings, such as the mall, recharge and edit-info screens. Each field should instead have a name that says which view it is and why it is kept. Behaviour must not change.

LoginActivity_ViewBinding holds four private View fields. Their names are long numbers, and what they mean is unclear. Each one is filled right after Utils.findRequiredView returns btn_verify, ll_agree1, ll_agree2 or btn_login, and a DebouncingOnClickListener is then set on that view. In unbind, after the target's own fields are nulled, each stored view has its listener set to null, the field is cleared, and super.unbind() runs last. The logic is sound. The problem is that the field names give no hint of which view they hold. A reader has to match each number to the findRequiredView call above it. Doing that for four near-identical numbers in the constructor, and again in unbind, is easy to get wrong.

I want to name each field after the view it holds and add a suffix that says why the field exists: btnVerifyClick, llAgree1Click, llAgree2Click and btnLoginClick. The sibling bindings are getting the same scheme, for example tvExchangeClick, btnRechargeClick and ivHeadClick. Using one convention means a reader learns it once. The "Click" suffix also separates these fields from the target's own fields, such as target.btnVerify and target.btnLogin.

The code offers one shortcut I am rejecting: dropping the extra fields and detaching listeners through target.btnVerify and the other target fields. That fails because unbind sets target.btnLogin and its siblings to null before the listener-removal block. Reordering unbind would change teardown behaviour, and I want none. Also, not every clickable view in these bindings has a target field. In the edit-info binding, rl_edit_nick_name is bound only for its click handler. So the separate holder fields stay, and only their names change. Putting the views in an array or list would also work, but it would make this binding different from the others for no gain.

The change is pure renaming, so the only real risk is pairing a name with the wrong view. Each new name has to appear in three places: the declaration, the assignment after its own findRequiredView call, and the two lines in unbind. If btnLoginClick were assigned the btn_verify view, for example, one view would stay null and cause a NullPointerException in unbind. Another would keep its listener and still reference the activity, which is exactly what the unbind comment says the code avoids. The order of the four detach calls stays the same, and super.unbind() stays last. The comments about debouncing and listener removal still hold as written.

A test should bind LoginActivity and confirm that clicking each of the four views reaches onViewClicked. It should then call unbind and check that none of the four views still has an OnClickListener. That check directly pins down the field-to-view pairing. Compiling the whole project should also show that nothing else refers to the old numeric names, which are private to this class.